The Al-Quran message service is hard to read because its names say nothing. The intent handler's parameter is called arg0, and the value used both as the notification id and as the PendingIntent request code is a bare local named x. A reader has to trace the code to learn what each one is for. The same nondescript names appear in the sibling services and broadcast receivers. I want these names to state their purpose, so the notification code can be read at a glance. Nothing about how notifications are posted or opened should change.

In ShowMessageServicesAlQuran, onHandleIntent takes its Intent as arg0. The notification-building method declares int x = 0. That x is passed as the request code to PendingIntent.getActivity in both the SDK 11+ branch and the older branch, and it is the id given to NotificationManager.notify in both branches. So x is really the notification id. It is fixed at 0, which means a new notification replaces the previous one, and FLAG_CANCEL_CURRENT replaces the earlier PendingIntent. None of that is a problem to solve here. The only issue is that the names hide the meaning.

I'm renaming arg0 to intent and x to notification_id, and keeping the value 0, the flags, and both branches exactly as they are. I could pull the id into a class constant, but a local with a clear name is the smallest change that makes the meaning obvious, and it doesn't alter behaviour. The notification method already declares its own local Intent intent. That is fine, because it lives in a different method from onHandleIntent. I still need to check that onHandleIntent's own body doesn't declare a local named intent, since that would clash with the renamed parameter and fail to compile. Every use of x has to be renamed: two getActivity calls and two notify calls.

The same renames belong in SecondServicesAlQuran and ShowMessageServices. In MyReceiver and MyReceiverALQuran, onReceive's arg0 and arg1 become context and intent, and the startService calls there have to follow. This is purely a rename, so no new test is needed. What a check should confirm is that the project compiles and that a posted notification still uses id 0 and the same request code, so tapping it still opens DetailsActivityQuran with the title and body extras.